The back button in the top bar of the data point details screen has no accessible label, so screen readers and UI tests cannot identify or tap it. It should be announced as "Back" and show the standard, RTL-aware back arrow.

Right now the navigation icon in DataPointDetailsScreen draws painterResource(R.drawable.icon_back_arrow) with a null content description. The IconButton still dispatches through backDispatcher, but nothing in its semantics names it. TalkBack reads an unlabeled button. Our ScreenText helper also can't find it, because it only labels a clickable node from its own text or its children's Text. I'll switch to Icons.AutoMirrored.Filled.ArrowBack with the description "Back". The auto-mirrored vector flips in right-to-left layouts, which the custom drawable probably doesn't do. I'm keeping the back-dispatcher routing and the isRootNav and previousBackStackEntry conditions as they are, so the screen's own back handling still runs.

ScreenText needs a fallback. When the children's text is empty, it should use their ContentDescription, so the button shows up as "[Back]". With that in place, DataExperienceTestTest can press the top bar's Back through ScreenText.click(main, "Back") instead of calling onBackPressedDispatcher directly. The test should confirm that the labeled button exists and that pressing it returns to the testing home.